Analytics events are sent in several different ways across the package screens. Kotlin code goes through the handler's singleton instance, while Java code calls a separate static tracking helper. The callback contract that the package details screen and the editable bottom sheet share also still uses Java-style getter methods. We want one direct way to send an analytics event on AnalyticsHandler, used the same way from Kotlin and Java. We also want the sheet callback exposed as plain Kotlin properties. Every event must keep firing with exactly the same trigger and properties it sends today.

Today PackageItemDetailsFragment2 reaches analytics through `AnalyticsHandler.instance.send(trigger, props)` in every event method: the product-details view, the header story click, view, forward and backward events, the FAQ events and the add-on carousel events. Java screens such as PackageListFragment, SingleSelectFragment and NewPackageFragment call `AnalyticsHandler.trackWithProps(...)` for the same job. That gives two spellings for one operation. I am moving every caller to a single `AnalyticsHandler.send(trigger, props)`. I am not leaving `instance.send` and `trackWithProps` in place next to it, because a third entry point would only deepen the split. A direct call on the handler reads naturally from both languages.

The fragment also implements the shared sheet callback contract through a long list of forwarding overrides. These include `getEventPageName()`, `getSubscriptionModel()`, `isAddonsEnabled()`, `getSplId()`, `getRateCardUrl()`, `getCategoryKey()`, the pricing and happy-hour getters, and the catalog, domain, filter, variant and tag getters. Each one only returns the matching value from `mEditableSheetCallback`, and that body is already written with property syntax on the callback. Once the contract declares these as properties, `override fun getX()` no longer matches anything. Each override therefore becomes `override val x: T get() { ... }` with the same body. That keeps the forwarding logic unchanged and the change small. `getPackageCartItem(itemKey)` takes an argument, so it stays a function.

Types need care. I keep the nullable ones exactly as they are: `categoryKey: String?` and `pricingStrategy: PricingStrategyModel?`. `packageCartItemsForCart` moves from `MutableList<PackageCartItem>` to `List<PackageCartItem>`, which matches the read-only list the contract now exposes. I still need to check whether any consumer added to or removed from that list through the callback. If one does, it now needs its own copy. `isAddonsEnabled` keeps its `is` prefix as a property, so Java code probably still sees `isAddonsEnabled()`. The other properties still appear to Java as `getX()`, so the Java implementers and callers should keep compiling. I still want to confirm that against the final interface.

Other callers of the callback have to follow. EditablePackageBottomSheet calls `mCallback?.getSubscriptionModel()`, `getCatalogMap()`, `getCategoryKey()`, `getQuestionTag()` and `getCategoryQuestionId()`. Those calls become property reads. The null-safe chains stay as they are, so a missing callback still yields null for the category key and the tags. The `!!` on the rewards and on the stored value is untouched, so those paths behave as before. The same switch to the new send call applies in that sheet and in the Java fragments.

The event payloads themselves must not drift. Every call keeps its trigger and its builder chain, including `setCategoryKey(mCategoryKey)` versus the callback values, and the package id taken from `packageItemDetailsFragmentModel`. The product-details view is still only sent inside the `?.let`, so nothing goes out when the arguments model is null. The paired calls in the header-story load, forward and previous handlers still fire twice, in the same order.

For tests, I want to assert that each fragment callback sends the expected trigger with the expected props through the single send path. Useful cases are a story load at a given position, the FAQ pair and an add-on carousel event. I also want to check that the product-details event is skipped when the model is null. The forwarding properties should return whatever a fake `mEditableSheetCallback` supplies, including null for `categoryKey` and `pricingStrategy`. A compile of the Java implementers of the callback contract will confirm that the getter names still line up.